Two Robolectric test classes, DeviceSettingFragmentTest and JLFirmwareUpgradeActivityTest, each carry an identical copy of the setup that records every characteristic write the app sends over the fake GATT link. Any fix or extension has to be made in both copies, and they can drift apart. The write-recording setup should live in one place that both tests, and later watch tests, can share, without changing what the tests check.

Right now each test builds its own ByteArrayOutputStream and takes the app's callback from shadowOf(gatt).getGattCallback(). It then installs a replacement BluetoothGattCallback. That replacement passes onConnectionStateChange and onServicesDiscovered on to the app's callback, and in onCharacteristicWrite it appends c.getValue() to the stream while holding a lock on that stream. The two copies are the same line for line. WatchSettingsTestSupport already holds shared helpers for these tests, so that is where a single static method taking the BluetoothGatt and returning the stream belongs. I'm not adding a base class, because the tests have no common parent and static helpers are already how that class is used.

The method's body should be the current code moved as it is, so the behaviour stays the same. One constraint on ordering: the method reads the callback the app installed, so it must run after that callback is in place. It must also run before notifyConnection, or the connection and discovery events reach the app without the wrapper. Both call sites already follow that order, and the Javadoc should spell it out. Only the three callbacks listed are overridden, so any other callbacks do not reach the app. This matches today's behaviour and is worth a note in the Javadoc rather than a change. After the move, the BluetoothGattCallback imports in both tests are unused and should go. No new test is needed. The existing assertions on the written bytes should pass unchanged.